The classify fragment still reaches its layouts and view ids through the ResourceHolder indirection, while the adapters, banner view and VIP pay holder around it now use the app's generated R class directly. Because of this mix, two lookup styles live side by side, and this screen keeps depending on a holder that the rest of the code is moving away from. The fragment should use the generated resources directly, with the same layouts, the same views and the same tab, refresh and sort behaviour as now. Then ResourceHolder can eventually be retired without breaking this screen.

HClassifyFrg gets every resource through ResourceHolder. getLayoutId returns ResourceHolder.layoutRes.hfrg_classify. initViews finds the tab view, load-data, error-retry, progress and no-data views through ResourceHolder.idRes. The per-category page inflates cr_classify_girdview_item and finds swipe_target and swipeToLoadLayout the same way. The sort click handler compares the clicked view's id against ResourceHolder.idRes.tv_hot, tv_update and tv_new. Nothing here needs the indirection, because each field just names a layout or id that also exists under the same name in R.

The need comes from the wider migration. HotCommentAdapter, GameBannerView and MyVipPayHolder are switching to com.cynoren.cynoren.R at the same time. MyVipPayHolder already mixed the two styles within a single constructor. If this fragment stays on ResourceHolder, it keeps the holder alive for no benefit. It also means a renamed or deleted resource is caught in two different places. Direct R references are checked by the resource compiler against the actual XML, which is the point of the move.

The change itself is mechanical: swap each ResourceHolder.layoutRes or idRes access for the matching R.layout or R.id name, and drop the ResourceHolder import. I keep the names identical and do not rename anything. I need to confirm that R resolves in this file to the cynoren app R and not to another module's R. GameBannerView had a stray com.cynoren.pay.R import that is being removed for exactly that reason. If the import is missing here, I add it.

One detail needs care: the sort handler. It uses an if chain of id comparisons rather than a switch. I leave it that way, because R.id values may not be compile-time constants in every module setup, and an if chain works either way. The rest of that handler stays as it is. It parses the view's tag as an integer sort value, and it does not reload when the clicked sort is already active. So every sort view still needs an integer tag. The FootView registration per category, the adapter's bottom listener and the refresh listener wiring are also unaffected.

For verification, a test or manual check should show that the fragment inflates hfrg_classify. It should also show that every view found in initViews is non-null, with the load-data view visible and the no-data view gone at start. Each category page should inflate with a working grid, footer and pull-to-refresh. Tapping hot, update and new should still switch the sort and reload, and tapping the current sort should not. Finally, the build should no longer reference ResourceHolder anywhere in this fragment.